The onboarding's contract-signature code screen can't be built on the shared OTP screen base. The base lacks the overridable steps and accessors that screen relies on, so Marco cannot finish a resumed purchase: after the identity check and the terms, the SMS code screen should show the number masked but for its last digits, accept the right code and move on to the final feedback screen (card issued). Other OTP screens must behave exactly as before.

In BaseOtpFragment each customisable step is a chain of open functions that ends in a do-nothing default. getController falls to null, updateTitle is empty, setupBackPress is empty, getTimeoutMillis returns 0L, and nothing says which flow a screen is in. The signature screen that extends this base probably overrides these steps under its own names: the controller handle, binding the msisdn into the message, registering the back handler, the timeout. It also needs a place for its own adjustments, a mode field, and the message view under an msisdn name. Today none of those names exist on the base, so the screen can't hook in. I'll add one more link at the end of each existing chain: getController to controllerHandle, updateTitle to bindMsisdn, setupBackPress to registerBackHandler, getTimeoutMillis to timeoutMillis. Each keeps the same default (null, no-op, 0L).

I could instead rename things in the signature screen to match the current chain. Extending the chain keeps every existing override working, and a subclass that overrides an earlier link still wins. I'll also add fragmentQuirks, which defaults to null and whose Quirk type is declared alongside the screen, a mutable mode that starts at 0, and msisdnTextView, which returns messageView. Because messageView uses requireView, it only works once the view exists. The signature screen and the final feedback screen still need checking against these hooks. The test should pin down three things. The message contains the masked "*107" and not the full number. The sent code reaches osFinalFeedbackFragment with the contract signed. A wrong code stays on otpFragment.